The social job tests sign up a new member by reaching into private fields of the app's login page via reflection, using internal field names, some of them unclear, for the code boxes and password field. Any rename inside the page breaks the tests, and several helpers carry their own copy of the sign-up and earlier-member setup. Sign-up should instead go through the login screen the way a user does, shared by all social tests, and callers should be able to say which sex the new member is, not have it left to chance.

Today signUp(nickname) in SocialTestSupport does everything by hand. It installs the signed app, grants every requested permission and places the phone in Shanghai. Then it fires the social gate's applogin action, starts the LoginActivity that follows, and finds the SocialLoginPage inside it. From there it reads and drives the page through field(), a reflection helper on SocialLoginPage's private members. It checks agreedProtocol and clicks agreeIcon, types a random "137" number into phoneEdit and taps phoneNextButton. It pulls the SMS code from the backend state under "account.sms.register.86:" plus the phone, waits for currentStep to reach 1, and puts one digit into each of six fields whose names are unclear. It writes "secret123" into codeInputField, taps registerButton, and waits until the backend user has a token and the settings' user id matches. Finally it patches the nickname and icon and writes a "Music" dating profile through datingProfile(). The class also has member(), which creates other members straight in the backend.

The problem is coupling. The test only works while those private names and the step counter stay as they are, and it never touches what a user sees. The same flow also lives in other helpers: SocialSignIn has its own account(), and AccountSettingTest has its own sign-up. LoginScreen already opens the login screen through the gate and taps visible controls: the protocol text's box, texts by resource, and the LoadingButton. So I want one copy of sign-up there, and SocialTestSupport should just call it.

I could have kept the reflection and only shared it between the helpers. But that keeps the fragile part and spreads it further. Driving visible views is what LoginScreen is built for. So signUp becomes three steps: grant permissions and set the location as before, call LoginScreen.signUp with a fresh number and "secret123", then set the nickname and hand the user to LoginScreen.registered with the sex and "Music". registered leaves behind the profile the register-info pages make. signUp gains a sex parameter because that is part of what those pages record. member(), datingProfile() and field() go away, along with the imports only they used.

Some behaviour has to move into LoginScreen to keep this working. The old code called installSigned before launching the gate, so LoginScreen.open now does that itself. The old code only ticked the agreement when it was not already ticked. So agree() has to read the box's drawable and click only when it is not login_dialogfragment_chosen, or a second tap would untick it. The page also ignores taps while it is still sliding in, so the next arrow needs tapping again until the wanted state appears, within a bounded number of tries rather than forever. The old code set userIcon explicitly, and I need to confirm registered still gives the member an icon, since the social screens probably show it.

Callers of member() and of the one-argument signUp need updating: they either pass a sex or create earlier members through LoginScreen.account. That helper now derives the user id from "9" plus the last five digits of the phone and accepts a null password. I have to check every social test for those calls. Ids made from five digits could collide if two earlier accounts share their phone tails.

The tests should still confirm that sign-up really finished. The backend must hold the new number with an access token, the app's stored user id must match it, and the new member's profile must carry the given sex and the "Music" field. The home and appointment tests that start from signUp should pass unchanged apart from the added argument.